In the multiple-reward reserved screen, the ad icon lookup carries an explicit cast to ImageView and an import that exists only for that cast. This is noise, and similar screens are being tidied the same way. The code should read cleanly and behave exactly as before.

In SpeechVoiceMultipleRewardReservedActivity, onCreate loads the ad logo with ImageLoaderHolder.get().loadImage(this, adResult.getAdLogo(), (ImageView) findViewById(R.id.xlx_voice_iv_ad_icon)). The ImageView import is there only for that cast. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing, provided the loadImage overload takes an ImageView. That is probably the case, and I should confirm the parameter type and that there is no ambiguous overload. The TextView casts are different. They are needed because setText is called on the result directly, with no typed target to infer from, so they stay.

Dropping the cast means dropping the now-unused import. The same cleanup applies to SpeechVoiceEnterSloganActivity. Runtime behaviour does not change, and the view is still resolved from the same id. Nothing new needs testing beyond the code compiling and the icon still showing.